The find-password, reset-password and debug screens each offer a toolbar menu action, such as a "登录" (login) shortcut or a screenshot action. The tests never check that this action is actually visible, so it could silently disappear. The tests should confirm the toolbar menu shows on these screens.

The account test registers a phone number, opens FindPasswordActivity, sends the code, then moves on to ResetPasswordActivity and sets a new password. The setting test opens WebworkDebugActivity and checks the session text. None of them looks at the toolbar menu item, so a layout or toolbar-setup regression that hides it would go unnoticed. Going by the comments, on the find screen that item is the login shortcut and on the debug screen it is the screenshot action. On the reset screen its purpose is not spelled out.

I want a visibility check right after each activity opens, before any typing, so it reflects the initial toolbar state. I'll use isShown() on R.id.toolbar_menu rather than checking only that the view exists or reading its visibility flag, because isShown() also fails when a parent is hidden. If the view were missing, findViewById would return null and the test would fail loudly, which is acceptable. Deeper behavior, such as what tapping the item does, can come later. For now the test only pins down that the item is visible on all three screens.